Starting or stopping the multi-push scene from the caster session goes through the wrong pusher entry point, and the comments describe the boolean as restart versus first start when it really means start versus stop. The session should use the caster start path, with comments that match the real meaning.

Today startMultiPush returns early when sceneEnabled equals isRestart. It then builds a MultiPushStartParam with type 1 when the flag is true and 0 when it is false, and hands it to pusher.startMultiPush. Read against the guard, the flag is really start or stop. A true value proceeds only while the scene is off, and false only while it is on. The "restart" wording is misleading. The presenter reads param.getType() == 1 and passes it to onStreamStarted, and its comment also calls type 1 cloud capture. Both comments need rewording.

I will send the param through pusher.startCaster, which is probably the path whose result reaches the presenter's handling. I will keep the guard and the type mapping as they are. The parameter name stays, so callers probably need no change, but I still need to check how callers pass the flag. A test should confirm that true starts only when the scene is off, false stops only when it is on, repeated calls do nothing, and startCaster receives the matching type.